Two bugs in the table wizard's dialogs. First, after the wizard is closed through its Close action, it cannot be opened again, unlike when its window is closed. Second, renaming a database so that only its capitalisation changes leaves the data set map under the old key, so the map and the name disagree. Both should behave consistently.

Two separate slips in frmTableWizard. In the action handler, ACTION_CLOSE only calls dispose(). The window-close path probably also clears the shown flag, and showDialog probably checks that flag before opening a new wizard. So after Close the flag stays set and no new wizard can appear. I'll reset shown to false right after dispose(), matching the window-close path, with a short comment. I still need to check that the window-close handler really does that and that nothing reads shown after dispose.

In applyChanges, the name property is always updated, but the data set map is only re-keyed when oldName differs from newName ignoring case. A rename such as "sales" to "Sales" therefore keeps the entry under "sales" while the property says "Sales". Lookups by the new name then probably fail. Switching to a plain equals comparison re-keys on any change. Equal names still skip the remove/put/rehash. I'll update the javadoc, which currently describes the case-insensitive behaviour. Tests should cover two things: reopening the wizard after ACTION_CLOSE, and a case-only rename that leaves the map keyed by the new name with the old key gone.